CityFiltersRequest still types its unknown fields with `h_2` from the `xh` package. It also reads that value through the calls `.p` and `.C()`, which are hard to follow, and it prints strings through `Internal.sanitize`. The neighbouring location messages (SelectedCityFilterRequest, SelectedCityFilterResponse, AreaFiltersRequest) are moving to the plain Wire and okio forms. This message should do the same.

Callers should be able to build, copy and redact it with an ordinary `ByteString` for unknown fields, as they do for the other messages. Encoding, size, redaction and `toString` output must behave exactly as before.

Today the constructor defaults `unknownFields` to `h_2.p`, and `copy` accepts an `h_2`. `encodedSize` starts its running total from `value.unknownFields.C()`, and `redact` replaces unknown fields with `h_2.p`. In `toString`, the string fields `version`, `client_version`, `selected_city_v2_id` and `selected_cluster_id` pass through `Internal.sanitize`. The meaning of `h_2` and its members is unclear from the names.

The sibling messages in this change already show the intended forms. `SelectedCityFilterRequest` and `SelectedCityFilterResponse` are switching from the same `h_2` to okio's `ByteString`. `SelectedCityFilterRequest` already imports the top-level `com.squareup.wire.internal.sanitize`, and `AreaFiltersRequest` now calls `sanitize(x)` in `toString`. Keeping `h_2` here, or wrapping it in a conversion, would leave this one message out of step with the rest and with what `Message` is handed as `unknownFields`.

So I plan four replacements:
- `ByteString.EMPTY` becomes the default and the redaction value.
- `unknownFields.size` becomes the starting size.
- `ByteString` becomes the type in both the constructor and `copy`.
- The top-level `sanitize` replaces `Internal.sanitize`, and the imports change to match.

`toString` otherwise stays as it is: nulls are still omitted, fields 1 to 4 still always print, and unknown fields are still never shown.

The main risk is the size calculation. The comment above `encodedSize` warns that if the computed size is wrong, the length prefix written for an enclosing message no longer matches the bytes that follow it. The starting value must therefore be the exact byte count of the unknown fields, which `ByteString.size` gives. Redaction should still clear only the unknown fields and keep all seven declared values.

Any other code that builds `CityFiltersRequest` or calls `copy` with an `h_2` value will stop compiling and needs a look. The remaining generated messages that still use `h_2` probably need the same treatment.

Tests should pin down five things:
- Decoding bytes that contain an unrecognised tag, then re-encoding, reproduces those bytes.
- `encodedSize` equals the length of the encoded output, including when the message is nested inside another one.
- `redact` leaves `unknownFields` empty while keeping all seven declared fields.
- `toString` output for set and null optional fields is unchanged.
- Calling `copy` without an `unknownFields` argument carries the existing value over.